The calendar panel has two problems. When it is created, the selected year, month, day and time fields do not match the current date it starts on. The weekday header row is also wrong for locales whose week starts on a day other than Sunday or Monday, such as Saturday. Both should be correct for every locale, so the grid and the initial selection agree with the real date.

In the constructor, `selectedDate` is set to `new Date()`, but `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour`, `selectedMinute` and `selectedSecond` are not filled in there. Anything that reads those fields before a date is chosen probably sees stale or default values. I load `selectedDate` into `calendar` and read each field from it (`Calendar.YEAR`, `MONTH`, `DATE`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`), so the fields always match the date. Using `HOUR_OF_DAY` keeps the hour on a 24-hour scale. I still need to check whether later code, such as the time field setup, already overwrites these values. If it does, this change is harmless and simply makes the fields correct sooner.

In `buildDays`, `i` is the first day of the week. When `i == 1`, the code uses 1 June 1997 (a Sunday) plus `j`. For any other `i`, it uses 1 September 1997 (a Monday) plus `j`. That is only right when the week starts on Monday. For Saturday-first locales, the header would start with Monday. Since 1 June 1997 is a Sunday, day `i` of June 1997 has weekday `i`, so using day `j + i` always names column `j` correctly. For `i` from 1 to 7 and `j` from 0 to 6, the day stays between 1 and 13, well inside June. The `i == 1` branch now gives the same result, so I leave it as it is and update the doc comment. A test should build the headers with first-day values of 1, 2 and 7 and check the label order, and should check that a freshly built panel reports today's year, month and day.